Tests for LiveTrackerRepayPresenter cannot get at its view, interactor or navigation strategy, because all three are private, so they cannot check what the presenter is wired to. The file-level logger should also belong to the class itself and not sit as a top-level declaration in the file.

At the moment the presenter takes view, interactor and navigationStrategy as private constructor properties. That locks them away from tests in the same module, which probably need to confirm which collaborators a factory or DI setup handed in, or to reach them directly. I am making these three internal. That stays within the module and avoids making them public. A public getter, or a test-only accessor on the contract, would leak implementation details through LiveTrackerRepayContract.Presenter, so I am not doing that. feedbackInteractor is already a public val and loadingUtils stays private, so neither changes.

The logger is a private top-level val in the file. I am moving it into a private companion object on the class. Its tag and level stay exactly the same, and the existing logger references inside the class still resolve. Tests that currently create the presenter with mocks probably need a look, so they can read these properties instead of holding on to their own references.